When a decoded AIF value's password contains a colon, the app keeps only the text before that colon and registers the OTP with a truncated password. The client ID should end at the first colon, and the password should keep everything after it, colons included.

In UseriFragment, both the handler for code 160005 in dispatchFunctionEvent and the later copy of that handling Base32-decode the AIF and call split(":"). They require at least two parts and use the first two. This breaks a password like "pa:ss": it becomes separate elements, and only "pa" is passed along. Limiting the split to two, with split(":", 2), makes the client ID everything before the first colon and the password everything after it. The existing length check still works without change. OtpMigrationActivity, SetUpOtpPswActivity, SetUpOtpBaseActivity, UserActivity and UserFragment parse AIF the same way, so they all need the same fix, and their comments need updating.

There is one edge case. split(":") drops trailing empty fields, so "abc:" used to give one element and was rejected. With a limit of 2 it gives "abc" and an empty second part, which passes the length check. Where no separate emptiness check exists, that probably still needs a look. A value with no colon is still rejected. Tests should cover "id:pa:ss" producing "id" and "pa:ss", a value without a colon producing SYSTEM002, and what "abc:" produces.